When the regular-deposit full-withdrawal check screen opens with account details, the amount field starts out empty. Confirming with an empty or non-numeric amount then crashes the app. The amount should be prefilled with the passed-in value, and bad input should not crash.

In the setup method, the branch that reads the bundle fills the account balance view and `subAccount` but never touches `amountEdit`. Only the `else` branch, which runs when there is no bundle, calls `setText(amount)`. So in the normal flow the field shows nothing. Later, `submitForConfirm` runs `Float.parseFloat` on the field's text to get `amount2`. On an empty or malformed string that throws `NumberFormatException`, and nothing catches it. I'll move the `setText(amount)` call into the bundle branch, after `subAccount` is set, and drop the `else` branch, so the passed amount is shown whenever it exists.

I'll also parse `amount2` at the very top of `submitForConfirm`, inside a try/catch, and return early if it fails. That way nothing is built or started from bad input. Showing a toast would be friendlier, but a silent return is the smallest fix that stops the crash.

`amount3` still comes from an unguarded `Float.parseFloat(amount)`. It probably holds a numeric string from the caller, but that needs a check. A test should confirm that the field is prefilled when a bundle is supplied, and that submitting an empty or non-numeric field neither crashes nor moves on.